The palette list adapter in the pixel3d screen does not build against the real support library. It extends and overrides members with short, unclear names (RecyclerView.a_2, RecyclerView.w, a, b, the android.support.v7.g.c diff helper, android.databinding.e.a) that the RecyclerView, DiffUtil and data binding APIs do not provide. Its change detection also reads count and completion accessors that the palette item probably no longer exposes under those names. I want the adapter to compile and behave as a proper RecyclerView adapter, so the palette shows, updates and rebinds rows correctly.

PaletteAdapter tries to be a RecyclerView adapter with stable ids. It starts with items set to null and reports a count of 0 and an id of -1 until the first setItems call. That first call copies the list and announces a range insert from 0. Every later call computes a diff against the current list, replaces the contents, and then dispatches the result. The trouble is that every framework touchpoint uses a name the support library does not have. The superclass is RecyclerView.a_2 and the holder base is RecyclerView.w. The overrides are a and b. The diff helper is android.support.v7.g.c with c.a_2, c.b_2 and c.a. Inflation goes through android.databinding.e.a. With those names the @Override annotations cannot resolve, so the class does not compile.

The fix is to use the public API names throughout, with no change to behaviour. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The constructor calls setHasStableIds(true). The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. Each one is matched by its signature and what it returns, so I am not guessing. The int-returning, no-argument method is the count, and the one that takes a position and returns a long is the id. The diff callback follows the same rule. The two no-argument size methods become getOldListSize and getNewListSize. The index comparison is areItemsTheSame, and the field-by-field comparison is areContentsTheSame. calculateDiff produces a DiffResult, and dispatchUpdatesTo sends it to the adapter. The first-fill path calls notifyItemRangeInserted, and inflation goes through DataBindingUtil.inflate.

The second issue is inside areContentsTheSame. It compares getPaintedCount and isCompleted on Pixel3dPaletteItem. The item probably exposes the remaining count and finished state as getRemainCount and isFinished, and I still need to check the model to confirm that. I will compare those instead, keeping color, total count and selection as they are. Any change in what the row displays still marks the contents as changed, so the row gets rebound.

I am keeping the order of operations in setItems exactly as it is. The diff is calculated while items still holds the old entries. Only after that is items cleared and refilled, and only then are the updates dispatched. That way, any rebind that dispatching triggers reads the new data. The null guards also stay. getItemCount returns 0 and getItemId returns -1L while items is null. Stable ids remain the palette index, which only works if indexes are unique within a list. A duplicate index would confuse both the diff matching and the id mapping, so that assumption is still the caller's responsibility. TAG is left as it is.

Several sibling adapters use the same kind of unclear names, including PixelRowAdapter, BannerAdapter and PixelItemAdapter. They need the same move to real API names, and each of their diff paths deserves its own look. Whatever I do, this file must stay consistent with how those adapters and ItemBinding are set up.

A test should pin down a few things. Before setItems, getItemCount is 0 and getItemId is -1. The first setItems reports an insert of the whole range starting at 0. getItemId returns each item's index. A second setItems with the same indexes but a changed remaining count, finished flag or selection should produce a change notification for exactly that position and no others. An identical list should produce no updates at all.